Some method-channel handlers report a failure with an exception as the error details. That error does not reach the Dart side as a proper error envelope, so the caller never gets the failure code. Such errors should arrive like any other error, with the exception's stack trace as readable details.

Right now `encodeError` in `StandardCallCodec` hands `[code, message, details]` straight to the wrapped `MessageCodec`. A Throwable is probably not a type that codec can write, so an error whose details are an exception likely fails to encode. The Dart caller then never sees the error. The share plugin looks like such a case: a share call with only a subject should come back as "Share failed", and today it probably does not. I could make each plugin turn its exception into a string before calling error, or teach the message codec to write Throwables. Neither is as good as converting in the method codec. One check there covers every handler and matches what the envelope format promises: a Throwable's details are its stack trace. I'll use `Log.getStackTraceString`, and I'll note that in the class doc.

Details that are not a Throwable, including null, must still pass through untouched. Any subclass, such as an Exception, gets converted. Decoding stays the same; the details simply arrive as a string. The test drives the share channel with only a subject and decodes the reply. `decodeEnvelope` raises a `ChannelException` for an error, so the test catches it and records its code. It should assert that the code is "Share failed", and that success replies still decode to their values as before.